Tapping a search result opens the item and reports the click under the search page's name. The search activity's page-name field is being renamed, so this click handler must follow it. Routing and analytics should still be tagged with the same search page name.

Right now the click listener uses SearchResultActivity.PAGE_NAME in two places. It passes it as the source page to AppRouter.openUrl for goods.jump_url, and as the page name in the PostEventUtils.EventHeader. That header also carries the activity's pageId, the literal "1", sourcePage and "2". The search activity is switching to a field called pageName, so the old reference has to go. I'll point both uses at SearchResultActivity.pageName and keep them static. I could switch to an instance getter on the activity, the way the new special-page listeners call getPageTag(). But the search activity probably doesn't offer one, and adding it would make this change bigger than it needs to be.

Nothing else in the method changes. The MobclickAgent map keeps the same "search-list-onclick" entry, the event position is still pos + 1, and itemid is still tb_item_id. I should search the project for any other use of PAGE_NAME so nothing is left behind. I also need to confirm that pageName holds the same string, or the analytics will split. A test should tap a result and check two things: openUrl receives the search page name, and the posted header carries that name along with position pos + 1.